The insets listener that pads the viewer's bars is written against types and members with unclear names: a listener interface, an insets object whose lookup is reached through a field called `a`, and an inset value with fields `a`, `b`, `c` and `d`. Nobody can tell from the code which side of the screen each number is, so the status-bar and navigation-bar handling is hard to review or fix. The listener should behave exactly as it does now, but read plainly in terms of insets types and named sides such as top and bottom. The same should hold for the other insets listeners in the app.

Today `ViewerInsetsListener` implements `k0.o_2` and overrides `i(View, k1)`. Mode 1 asks the insets object for mask 2, the navigation bars, and adds field `d` to the bottom padding and to `extraHeight`. Every other mode asks for mask 1, the status bars, and adds field `b` to the top padding and to the height. Modes 0, 2 and default run the same code. Each branch hands back the insets it received. The behaviour is fine. The trouble is that none of these names say what they are, so a reader has to guess that `b` means top and `d` means bottom.

The fix is to rewrite this listener, and its siblings, against a small set of readable types. The listener implements `InsetsListener` with a single `apply(View, InsetsState)` method. `InsetsState` wraps the platform `WindowInsets` and gives `getInsets` and `getInsetsIgnoringVisibility` by type mask, returning `InsetsValues` with `left`, `top`, `right` and `bottom`. I keep the `impl` field pointing at the state itself, so callers still write `windowInsets.impl.getInsets(...)`. That keeps the rewrite mechanical: `f` becomes `getInsets`, `g` becomes `getInsetsIgnoringVisibility`, and `a`, `b`, `c`, `d` become `left`, `top`, `right`, `bottom`. `MediaInsetsListener` uses all four fields, which confirms that order. I could collapse the three identical branches into one, but I leave the switch as it is so that this step stays a rename with no change in behaviour.

Below API 30, `InsetsState` has no typed lookup and falls back to the system-window insets. Mask 1 yields only the system-window top, and mask 2 yields left, right and bottom. That matches what this listener reads in each mode: top for the status bar and bottom for the navigation bar. Cutout safe insets come into play only for masks that include 128, such as 135. That matters for `MediaInsetsListener`, `PlayerInsetsListener` and `IndexedListener`, but not for this class.

Beyond this file, the media, player and indexed listeners move to the same interface. `PlayerInsetsListener` also switches to the activity's `topLayout` and `mediaController` fields. Whatever code registers these listeners on views must now wrap the platform `WindowInsets` in an `InsetsState` and pass back the one it returns. That glue probably lives in the activities and still needs a look.

A test should pin down the numbers in the comments. In mode 0, with a 24 px status bar and `extraHeight` 56, top padding is base top plus 24, height is 80, and the bottom is untouched. In mode 1, with a 32 px navigation bar and `extraHeight` 48, bottom padding grows by 32 and height is 80. Mode 2 and an unknown mode must match mode 0. Every branch must return the same insets instance. Running the cases on both the API 30 path and the legacy path would catch any mistake in mapping the masks.